The stitch flow in ObdaTiaViewModel still relies on a project-local helper to drain the per-photo download flow. It also reads the Flex storage info through `flexInfo`, while the view model now exposes that lazy value as `flexInfoResponse`. Code like this elsewhere is moving to plain kotlinx.coroutines flow collection. The stitch code should do the same, so it compiles against the current view model and behaves as before: the size-limit check, progress text and partial-download handling must not change.

Right now `stitchDoneClicked` returns early when `flexInfo.value` is null. It checks each selected photo's size against `allowedMaxFileSize`, and a non-zero size above that limit fires `navigationEvent` and yields null for that photo. For the download, it wraps `responseList.onEach { ... }.onCompletion { ... }` in `collectFlow(...)`. Each chunk is written to a byte stream. `onCompletion` tries to decode whatever bytes arrived and updates `titleText` with the percent progress. The view model now has a public `flexInfoResponse` lazy, so both null-check and limit lookup should read `flexInfoResponse.value`. Reading it may block on first access through `runBlocking`, as before.

For the flow, I can drop the `util.collectFlow` import and call the terminal `.collect()` from kotlinx.coroutines directly on the chain. The download-to-gallery code is getting the same treatment, so I follow that pattern rather than keep a wrapper. The try/catch stays as it is. A stream error still lands in the empty catch, and `onCompletion` has already run, so partial bytes can still decode. A test should pin down three things. A mid-stream failure still produces the decoded-on-completion bitmap, or null. The progress text still uses `photoIndex * 100 / selectedPhotos.size`. An oversized photo still triggers navigation without being fetched. I still need to check whether `collectFlow` has other callers before it can be removed.